The live-view screen's touch handling is hard to follow because the fields behind it have meaningless names. The tap timestamps, the press and release coordinates, and the swipe rate-limit timestamp are called fTime, sTime, x1, y1, x2, y2 and timeTemp. The view-switching loops use an odd counter, i1. Anyone changing the double-tap or group-swipe logic first has to work out what each field means. These should get names that say what they hold. Double-tap, group swiping and the one-to-four layout switching must behave exactly as they do now, and the DVR swipe test must keep working.

Two gestures in AcLive rely on state kept in fields. For group swiping, setMovingEvent stores the raw press position in x1 and y1 on ACTION_DOWN. On ACTION_UP, and only for a DVR list, it checks whether more than 4000 ms have passed since timeTemp. If so, it stamps timeTemp, reads the release position into x2 and y2, and compares the horizontal positions. When x1 > x2 and the travel exceeds 150 px, it moves to the next group. When x1 < x2 by the same margin and currentGroup > 0, it calls playLastGroup. For double-tap, the first tap increments count, records fTime and posts a 500 ms callback. A second tap on the same tile (count == 1 and currentPlay == n) records sTime and compares the gap against 500 ms before toggling between one and four players.

Nothing here is broken. The trouble is that the names carry no meaning. x1/x2 reads like two points of equal standing, when one is the press and the other the release. timeTemp sounds like scratch storage, but it is really the time of the last accepted swipe and it governs the 4-second throttle. fTime and sTime only make sense once you have traced the double-tap branch. I plan to rename them to downX, downY, upX, upY, lastSwipeTime, firstTapTime and secondTapTime. Each name then states its role where it is declared.

I considered folding the coordinates into a small gesture-state object, or moving to Android's GestureDetector. The code suggests both, since the press/release pair and the throttle clearly belong together. Either would change how events are consumed and when the timestamp is updated, though, and that risks shifting behaviour in a screen I only want to make readable. A pure rename keeps every comparison, threshold and branch identical, which makes the result easy to review. The coordinate and swipe fields keep their current package-level visibility because the test writes the throttle field directly.

The loop counters in the two layout methods, one showing all four image layouts and one hiding all but tile n, become plain i. Before I do that I need to confirm neither method already declares an i in an enclosing scope, or the rename would shadow or fail to compile. downY and upY are assigned but not obviously read anywhere in this section. I'll rename them along with the others rather than delete them, and check the rest of the class for other readers first. The explanatory comment in the ACTION_UP branch refers to the finger moving right-to-left as x1 > x2, so it has to be reworded with the new names or it will point at fields that no longer exist.

Outside this class, LiveTest's DVR swipe test assigns live.timeTemp = 0 before each swipe to bypass the 4-second window, and its Javadoc mentions timeTemp by name. Both need updating to lastSwipeTime, otherwise the test stops compiling. I should also search the project for any other direct access to these fields. The coordinate and swipe fields are non-private, so another class could probably be touching them.

For tests, the existing DVR case already checks what matters. A 33-channel DVR accepts left swipes across groups one through eight with the throttle cleared between them, and then refuses a further next group. If that test passes unchanged after the field reset is switched to the new name, the swipe path is intact. The double-tap toggle between one and four players should also be exercised, with two taps inside 500 ms on the same tile, to confirm the renamed tap timestamps still pair up correctly.